Clearing a wake-up alarm always looks up the guest's account or room session, even when the PMS is not going to be notified. That work is wasted, and a failed lookup can stop the clear. The lookup should happen only when notifying the PMS.

In ClearWakeUpAlarmAction, the session accounting id is resolved before anything else. When accountId is set, it comes from the account found by findAccountByAccountId. When only stbId is set, the code finds the room with findRoomByStbId and then takes the session that is current at now. The only purpose of that id is addressing the guest to the PMS, and it runs whether or not notifyToPMS is true. So a clear that does not notify the PMS still depends on those lookups. If the current-session lookup returns nothing, the sessionAccountingTO dereference probably throws.

I'll put notifyToPMS into both branch conditions so the id stays null when no notification is wanted. Wrapping the whole block in one if would also work, but adding the flag to each condition keeps the change small. I still need to check that the code further down only reads sessionAccountingId when notifyToPMS is true, so a null never reaches the PMS call.

A test should cover the case where notifyToPMS is false and an stbId has no current session: the alarm still clears and the delegates are never called. It should also confirm the lookups still run when the flag is true.